The timed logging helpers in LogUtils format timestamps with a single shared SimpleDateFormat, and logging threads use it concurrently. Since that formatter is not thread-safe, timestamps can come out garbled when several threads log at once. Timed log lines should always carry correct timestamps.

Right now logVerboseTimed and logWarningTimed both call timeFormat.format(new Date()) on one public static SimpleDateFormat, with no coordination between threads. Its own comment admits it is not thread-safe yet shared by any logging thread. SimpleDateFormat keeps mutable calendar state, so overlapping calls can corrupt each other's output. That breaks the "connect_analyse" lines, which seem to exist for reading timing.

The least invasive fix is to make both timed methods static synchronized so they lock on the class and format one at a time. I'd prefer this to switching formatters or keeping a per-thread instance because it leaves the field and its pattern untouched. The catch is that timeFormat stays public, so any code that formats with it directly bypasses the lock. That still needs a look. I'll update the field comment to describe the new contract. A test should run many concurrent timed-log calls and check that every timestamp parses back with the "yyyy-MM-dd HH:mm:ss" pattern.